Each screen (home, options, progress, completed) currently looks up the shared ActivityViewModel through a generic reflective lookup. We want every screen to obtain the view model through one per-screen resolution path. That keeps lookup behaviour consistent, and failures surface as real exceptions instead of being silently cast.

Today the progress screen composable `t` gets its view model with `q7.b_2.Y1(ActivityViewModel.class, null, null, c, 30)` and casts the result. The other screens do the same. Meanwhile the helper file gains `screenViewModel(variant, composer)`. It runs a holder lambda, reads a `c8.e` result, passes it through the corrected `Q1` so a wrapped Failure rethrows its cause, and returns the cast view model. It numbers the screens 0 home, 1 options, 2 progress, 3 completed. So the progress screen should call `screenViewModel(2, c)`. A different index would resolve the wrong variant.

I could keep calling `Y1` here, but then this screen would be the only one left on the old path. It would also skip the failure handling that `Q1` now does properly. Nothing else in this function needs to change. The two effects keyed on `viewModel` still receive the same object, and the Lottie composition does not take it at all. A test should confirm the progress screen resolves the same ActivityViewModel instance as the other screens, and that a failed resolution throws rather than returning a bad cast.